Across several activities (StepEActivity, StepBActivity, OnboardingDActivity, ErrorActivity and probably others), the dialog local variables are all named `deleteDialog`. Nothing is being deleted. One dialog is the timed promotional dialog that opens the configured URL. The other is the rating/exit dialog shown on back press. The misleading name makes the code harder to read and review, and it invites confusion about what each dialog does. Each variable should be named for the dialog it actually holds. Dialog behaviour must stay exactly the same.

Each of these activities builds two unrelated AlertDialogs, and both are held in a local called `deleteDialog`. The first is built inside a delayed runnable. It inflates `a_dialog_type_a_layout`, calls setCancelable(false), and has a button that launches an ACTION_VIEW intent for the configured dialog URL. That button dismisses the dialog only when getDialogCancelable() is true. The second is built from `rating_dialog_layout` on back press. It calls setCancelable(true), and its exit button dismisses the dialog and then sends a HOME intent. Neither dialog deletes anything, so the name is probably left over from a copied snippet and now misdescribes both.

I'll rename the first to `promoDialog` and the second to `ratingDialog`. These names match the layouts and what each dialog is for. I also thought about pulling the two builders into shared helpers, since the pattern repeats in every activity. That would mix a behavioural refactor into what should be a zero-risk readability fix. Each per-screen config accessor also differs, so a shared helper would need parameters I'd rather not design here. A plain rename keeps the review trivial.

Every use of the old name has to change consistently. In StepEActivity that covers the promo dialog's creation, setView and setCancelable lines, the conditional dismiss inside the anonymous click listener, and the final show(), plus the matching calls for the rating dialog. Because the listeners capture these locals as final or effectively final, a missed reference would fail to compile rather than bind silently to something else. The compiler catches mistakes, but I still need to look for other activities with the same pattern so none is left half-renamed. The existing comments about cancelability and HOME intents don't mention the variable name, so they stay as they are.

No behaviour changes, so there is nothing new to test. Any existing UI checks should still pass. The promo dialog should still ignore back and outside taps, and close from its button only when the config flag is set. The rating dialog should still be cancelable, and its exit button should still dismiss it before going home.